The login step modules pass raw numbers to DebugLog, such as 32 and 1 around every Tuxedo service call and 16 and 1 for session tracing. Nobody reading these calls can tell which severity or facility the numbers mean. If the logging framework ever renumbers its levels, these call sites would silently log at the wrong level or under the wrong facility. The calls should name their severity and facility through the shared logging definitions the rest of the product uses. Log output and behaviour should stay exactly as they are today.

In SumInitStepModule every Tuxedo invocation is wrapped in a pair of DebugLog.log calls. The first logs "Calling Tuxedo service: " with the input hashtable before the call, and the second logs "Tuxedo service successful: " with the output hashtable after it. This happens for gtLgcDt, loginChk and gtUsrDet. Each call passes 32 as the first argument and 1 as the second. Those are probably the debug severity and the login-service facility, but the code never says so. The same pattern shows up in the sibling step modules (SumHostStepModule, SumLogStepModule, SumSessionStepModule). MemoryEnvStepModule uses 16 for its session-cache tracing and 32 for method entry/exit, including in DebugLog.isLoggable guards.

The problem is readability and coupling. The numbers duplicate values that belong to the logging layer. A reader has to know the encoding to tell debug traffic from trace traffic, and a grep for "everything logged under the login facility" finds nothing. I want each call to say what it means. mellano.uams.log.UamsLog is the natural place to take the names from. I'll use UamsLog.S_UAMS_DEBUG where 32 appears, UamsLog.S_UAMS_TRACE where 16 appears, and UamsLog.F_UAMS_LOGIN_SERVICE for the facility 1. I still need to confirm that those constants really equal 32, 16 and 1. If they don't, the substitution changes filtering, and the whole point is that output stays identical.

I'll take the constants from UamsLog rather than add private static finals in each module or a helper on AbstractStepModule. Per-class constants would spread the same duplication around under nicer names. A helper would change the call shape in many files for no gain. An import plus a literal swap keeps the edit mechanical and easy to review.

The edge cases are narrow. The loginChk path copies the inputs into a fresh Hashtable and masks the prefix+"PASSWORD" entry with "****" before logging. That masking must stay untouched, so I'll change only the two leading arguments. The null-message fallback to an empty Hashtable also stays. Every DebugLog.isLoggable guard has to get the same pair of values as the log call it protects. Otherwise a guard could allow or suppress a block inconsistently. Every touched file needs the UamsLog import. The other step modules not open here need the same sweep, and afterwards I should search for any remaining DebugLog calls with numeric literals.

A test would pin the contract rather than this one file. It should assert that UamsLog.S_UAMS_DEBUG, S_UAMS_TRACE and F_UAMS_LOGIN_SERVICE have the numeric values these call sites used to hard-code. Beyond that, I'd run a login step with a capturing DebugLog sink and check that the "Calling Tuxedo service" and "Tuxedo service successful" entries still come out at the same severity and facility. For loginChk, the captured input table should still show the password field masked.